The organisation job tests do not yet check how organisation notices reach a member. When an administrator creates an organisation and invites someone, the invitee should see an invitation notice under Messages > contacts > notices > 组织消息. Opening that list should leave the organisation stored locally and no notices unread. A long press on a notice followed by 删除 should remove it and hide the list when it empties. These tests need to cover that whole path end to end, so that a break in delivery or deletion is caught.

The organisation test class already creates users and organisations through the Org helpers and walks screens with Org.next, Org.clickRow and Org.row. It checks local state through OrganizeDao, for example that a joined organisation appears in a list. Nothing yet follows an organisation notice as it is received by the member. The message, rather than a server query, is what tells the member they were invited, so this path is currently untested.

My plan is a new test in the same class. I register two users, 通知成员 and 通知管理员, and have Org.createOrg make a fresh-named organisation that takes in the member. I then log in as the member, start the app, and call StandIns.startIm so the notice can arrive. The route is the one a user takes: the rl1 tab, then wait for bar_main_chatmsglist_btn1 to exist before clicking it. Next I follow to the contacts screen and click rl_contacts_notice in the first row of lv_contacts. From NoticeMessageActivity I open 组织消息, which leads to OrganizeMsgActivity. I drive it through the real screens instead of inserting rows straight into OrganizeMsgDao, because the point is to prove the IM path delivers the notice.

Delivery is asynchronous, so I wait up to 20000 ms with Org.until for a row reading "通知管理员邀请你加入了" plus the title. After that I assert that OrganizeDao.findByOid(oid) holds the title, which shows the notice also stored the organisation. I also assert that countUnread is 0, since opening the list should mark notices read. Whether the row's wording is built exactly this way still needs a check against the message handler.

For deletion I long-press item_organize_msg on the row and pick 删除 from the dialog's listview. With the only notice gone, the list should be GONE and queryAllMessages should be empty. That covers both the UI side and the stored side. The test needs imports for OrganizeMsgDao, NoticeMessageActivity and OrganizeMsgActivity. It probably also relies on Org.createOrg and Org.dialog existing or being added alongside.